The player-state use case fails to compile because the legacy player state entity now names its fields publicationId and timestampUpdated, not uniqueId and lastForegroundedAt. It needs to build against the entity as it is now. Its public constructor should also stop exposing the internal DAO to outside callers.

Today AmaliaUpdateGamePlayerStateUsecase builds a GamePlayerStateEntity in upsertState using uniqueId and lastForegroundedAt, then calls dao.upsert. The entity now uses publicationId and timestampUpdated, so the use case no longer compiles. The fix is to pass publicationId and stamp timestampUpdated with System.currentTimeMillis(). The meaning stays the same: one row per publication with a time of last update. The surrounding work splits results and progress into their own repositories, and the enriched-details use case reads states from GamePlayerStateDao.getByIds. So this class should keep writing only the player state and not grow into those concerns.

The class has to stay public because callers use markAsCompleted. Its constructor takes the DAO, so I'm making the constructor internal. Outside modules can then no longer build it themselves. Whatever creates it, probably a DI module, still needs a look to confirm it sits in the same module. A test should check that markAsCompleted upserts an entity whose publicationId is the given id, whose state is Completed and whose timestampUpdated is set.